The create-video-live screen does not build: its calls to the live event reporter, to the room switch manager when opening a video room, and to the room API when building the room info use parameter names those functions do not declare. Until it compiles, users cannot start a video room from this screen with their chosen password, mode, title, tag, cover, announcement and quality. Callers should match the current signatures without changing behaviour.

Right now reportLiveEvent passes the "video_live" value to liveEvent as module, and the start path calls LiveRoomSwitchManager.openVideoRoom with infoParams, source, onCreateRoomReady and onFailure. It builds the info with buildVideoRoomInfoParams using snake_case names such as mode_id, tag_id, cover_url, announcement_content and auto_popup. These named arguments no longer match the declarations. From the names the fragment now has to use, those declarations are probably action for the event, and roomInfoJSON, publish_quality, onCloseCreateActivity and onFailCallback for the open call. The info builder probably takes camelCase names, with the announcement body passed as announcement rather than announcementContent. Renaming the arguments at the call site is the smallest fix. Positional arguments would hide a mismatch if parameters were ever reordered, so named arguments stay, and the values stay exactly as they are.

The values carry through unchanged. The quality flag is still 0 for LiveVideoConfig.Quality.HD and 1 otherwise, and the success lambda still saves the preview controller, reports "start_click"/"success", stores the quality and finishes the activity. The failure lambda still calls onStartVideoRoomFailed. I still need to check that the announcement content really lands in the builder's announcement field and not in another text field. A test should check that the event goes out under action "video_live", that HD maps to 0, and that both callbacks fire.